The diet survey lacks test coverage for one incomplete case: the user says they want to gain weight but leaves the weight field empty, then presses back. The survey should stay open, show "请填写完整", and save nothing rather than moving on to the diet editor.

The existing tests already drive the diet flow. They add a profile, open EHRToolDetailActivity with ehrtype 2, tap the navigation button to reach DietSurveyActivity, and check what happens next. What is not pinned down is the dependency between the gain option (health_survey_rb_q6_1) and the weight field (health_survey_et_weight). Choosing a gain goal makes the answer incomplete without a weight, and a regression could let the survey save or move on anyway. I add only a test. I'm leaving the survey code alone because the expected behaviour is clear enough to assert directly, and whether the current validation already handles this still needs checking when the test runs.

The test checks the gain radio and sets the weight to an empty string rather than leaving it untouched, so the field is explicitly blank. It then presses back and asserts three things: the latest toast reads "请填写完整", the survey is not finishing, and no DietEditActivity is started. Together these show the survey stays open and nothing is saved or passed on.